When a watch-face push is already running and a second push request is refused because commands cannot be sent, the refused request still overwrites the stored dial plate id. The running push then finishes with a stop command that carries the wrong id. A refused request should leave the running push's id alone, so that the stop command names the face that was actually transferred.

Both requestPushDialPlate and requestPushPicDialPlate write mDialPlateId before they check CmdTransmissionController.canSendCmd(). The other per-push fields, mRelativePath and mDialPlateType, are already set only inside the accepted branch. The stop command later uses the shared mDialPlateId, so a refused request leaves the stop command mismatched with the running path and type. That is the bug. The fix is to move the id assignment inside the canSendCmd branch in both methods, next to clearTransferObserver and the other fields. That way all three fields always describe the latest accepted request. I considered snapshotting the id per push instead, but the class deliberately shares one set of fields, and restructuring that is more than this needs. The log line still prints the requested id before the check, which is fine for diagnostics.

The class comment and the method comment both describe the old behaviour, so they need rewording to say "latest accepted request" and that a refused request keeps the running id. I should also probably look at callers or other files that relied on the id being set even when refused. A test should start a push with id A while canSendCmd is true, then request id B while it returns false, and assert that the stop command still sends A. It should cover both the normal and the pic variants.